The diamond calculator screen reads and updates the presenter's price, diamond and currency values through members named only `b` and `a()`, on a type called `j`. It is unclear what they do, and this blocks moving the view model's fields to the standard data-binding observable type. The screen should use the normal data-binding observable API, so that it is readable and still compiles once the view model changes.

Right now `showLoading` builds the intent for `DiamondResultActivity` by reading `presenter.priceText.b`, `diamondsText.b` and `currencyCode.b` straight from the fields. When a result comes back with a non-null value, the code compares it to `diamondsText.b`, assigns the field by hand and then calls `a()` to notify. The view model is switching its three fields to `ObservableField<String>`. Those fields no longer have a public `b` or `a()`, so this activity has to move with it. I will swap the import, read the values through `get()`, and replace the assign-then-notify pair with a single `set(result)`. As I understand it, `set` both stores the value and notifies listeners, which covers what `a()` did by hand.

I keep the outer guard, which compares `result != diamondsText.get()` by reference, so the condition under which an update is attempted stays the same. I also keep the null check, so a missing START_PRICE still leaves the field alone while an empty string is still applied. A test should check that the three extras carry the current field values. It should also check that a returned START_PRICE updates `diamondsText` and fires a change callback, and that a null result leaves it untouched.